The lightbox's product answer test has a case that feeds in a product summary missing its sku and expects the read to fail with an error that names "sku". That checks the GraphQL library's error wording rather than how the lightbox reads the StandardProduct and VariantProduct answers the backend actually sends. I want this suite to cover only those real answers, and its description should match what it really covers.

Today `summaryWithoutRequiredFieldFailsNamingIt` stores a `catalog_products` record that has only an id and a name, runs `read(standardProduct("p2"))`, and expects an `ApolloException` whose message contains "sku". It calls `fail` if no exception comes. That outcome rests on how Apollo words a missing-field error, which is probably brittle and says little about our adapters. I could keep the case and loosen the message check. But the neighbouring suites are being cut back too, so I'm dropping the case outright rather than rewording it. Where the failure path belongs, if anywhere, still needs a look.

Once it's gone, `ApolloException`, `assertTrue` and `fail` have no other users in this class, so their imports go too. `assertNull` stays imported, so something else probably still uses it. The class KDoc currently lists "an unknown product, and a summary that lacks a required field". I'll trim it to the product summary with its inventory levels and custom field values, the outlets, and a variant family's children and images. Since "an unknown product" drops out of the comment as well, I should check whether a test for that still exists, so the comment doesn't undersell the class. The remaining tests keep pinning down the variant family's child SKUs ("TEE-R", "TEE-B") and the thumbnail URL.